The tile merge animation and the other suspend animations compare their results against a suspension marker reached through the unclear local class `ml`. It should be the standard Kotlin coroutine marker instead, so these animations suspend and resume correctly and their code reads plainly.

Today TileMergeEffect sets its progress to 0.8, then animates it to 1 over 120 ms. It compares the result of animateTo against ml.COROUTINE_SUSPENDED and returns that marker if the animation suspended, or q81.a otherwise. `ml` is an opaque local holder, and nothing tells the reader it is the coroutine machinery's own sentinel. If it is not that exact instance, the identity check fails. I will compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly, which is what the runtime returns.

The same swap has to happen everywhere ml.COROUTINE_SUSPENDED appears. In Java that means l0, TileGrowEffect, sz, f, BannerTimeout and the others. In Kotlin, DispatchCoroutine and SuspendTask use the top-level COROUTINE_SUSPENDED. Alongside this, other local helpers such as im0 and vr0 are being replaced by kotlin.Pair and Ref.ObjectRef. A test should check that a merged tile still animates from 0.8 to 1 and that the merge step returns the suspended marker while the animation is running.